The song rows used in an album's list should also serve an artist's page in the library. Today a row click that isn't the current song always plays a queue built from the row's album. On a list with no album, such as an artist's songs, that has nothing to play. Clicking a song there should play the whole list starting from that song.

Today the click handler in SongItemContent does one of two things. If the song is the current media item (its id equals mediaMetadata's id), it calls togglePlayPause. Otherwise it plays a new queues.ListQueue built from row.album and this.index. The artist page will reuse these rows for the artist's sorted songs, and there row.album is probably null. The current code would still build a ListQueue around that null album, which cannot work. So I'm keeping the album path when row.album is non-null. When it is null, I convert each entry of row.songs to a media item with MediaUtilsKt.toMediaItemFromSong and play a PlaybackRequest with a null title, those items, and this.index. Deriving the queue from row.songs keeps it in the order the row list holds. That is the order the user sees, assuming the page passes the sorted list. I'm also updating the class doc to cover lists with no album.

The edge cases are selection mode and the current-song toggle. Both stay as they are and still take precedence. The test should check that on an artist page sorted by name, pressing "Birch" starts playback at Birch within the list in its displayed order. It should also check that pressing the current song toggles play/pause instead of restarting the queue.